The scan screens talk to the RFID reader service using bare numbers such as 146, 147 and 159 for both the commands they send and the replies they handle. Nobody can tell what a number means without tracing it through the service, and the comments have to explain each one by hand. Worse, 152 means one thing when sent and another when received. I want every command and reply in the scan base activity and its subclasses referred to by a meaningful name, with exactly the same numbers and behaviour as today.

The scan base activity drives the RFID service entirely through postEven with integer literals. It sends 149 after initMessage when device_type is 1, 148 when the connecting dialog is cancelled, and 146 from the multi-scan dialog, from onResume and after a successful connect. In onStop it sends 147 and then 151, and from finish it sends 152. The receive side switches on receiveData.command for the "android.intent.action.rps" action. It handles 153 (ask to enable Bluetooth), 154 (connected, value is the battery), 156 (connect failed), 155 (disconnected), 157 (scanned), 158 (multiple tags), 159 (write reached a block, compared with BLOCK_USER and BLOCK_EPC), 160 (write failed) and 152 (show a toast). The comments carry most of the meaning, for example "command 159".

The problem is readability and fragility, not behaviour. The numbers are a protocol shared with the service, but nothing names them. The 152 overlap is the worst case. The outgoing 152 from finish stops a thread, while the incoming 152 shows a message, and only the action string tells them apart. The subclasses InTransferScanActivity and TransferScanActivity repeat 146 in their own retry dialogs, so a typo there would silently send the wrong command.

I'll refer to the protocol values through RFIDServiceCommand, using a CMD_ prefix for what the activity sends and an RPS_ prefix for what it receives. That prefix is what makes the 152 collision readable: CMD_STOP_THERD and RPS_SHOW_MESSAGE share a value but not a name or a direction. The spelling "THERD" is unclear but I'll use it as the name stands. I considered an enum, but postEven and receiveData.command are plain ints and the comparisons are ==. Int constants keep every call site's type and the dispatch chain unchanged, with no conversion layer. Defining the constants privately inside the base activity would not help the subclasses, which also need CMD_START_SCAN, so a shared holder is the right home.

The whole point is that nothing changes at runtime, so each constant must equal the literal it replaces. That means CMD_START_SCAN is 146, CMD_STOP_SCAN 147, CMD_CANCEL 148, CMD_RESTART_SERVICE 149 and CMD_STOP_WRITE 151. CMD_STOP_THERD and RPS_SHOW_MESSAGE are both 152. The replies run RPS_REQUEST_ENABLE 153, RPS_CONNECTED 154, RPS_DISCONNECTED 155, RPS_CONNECT_FAIL 156, RPS_SCANNED 157, RPS_MULTISCANNED 158, RPS_WRITE_SUCCESS 159 and RPS_WRITE_FAIL 160. The order of sends in onStop (stop scan, then stop write) and in the connected handler (connect done, start scan, scan doing, onConnected) must stay as it is. The comments that cite numbers need rewording to use the names, including the BLOCK_EPC doc and the finish comment about sharing a value with the incoming toast command.

Beyond this file, the two transfer scan subclasses need the import and CMD_START_SCAN in their retry paths. RFIDService itself probably switches on the same integers, and it still needs a look. If it keeps its own literals, the names only document one side, and ideally it should use the same constants so the two ends cannot drift.

A test should pin the numeric value of every constant to the literal used today, since that is the contract with the service. It should also check that CMD_STOP_THERD and RPS_SHOW_MESSAGE are intentionally equal. Beyond that, a test that feeds a "android.intent.action.rps" event with each RPS_ value and checks the matching callback fires would confirm the dispatch is unchanged. One such callback is onWriteSuccess for RPS_WRITE_SUCCESS with BLOCK_USER.